The exit screen's onCreate is cluttered with noise that hides what it actually does. It casts the results of findViewById, which modern SDKs infer generically. It fetches the web view's layout params into a throwaway local only to set them straight back. It builds the ad page address through a temporary variable and a chain of appends. The goal is a tidier onCreate that behaves exactly as today, matching similar cleanups across the other screens so the codebase reads consistently.

Right now onCreate looks up exitImage, homeImage and adWebView with explicit casts. When NetworkChecker reports a connection, it reads the web view's layout params into a ViewGroup.LayoutParams local and passes them straight back to setLayoutParams. It copies adWebView into a local webView. It then builds the page address by wrapping the decoded NetworkChecker.baseUrl in a StringBuilder and appending "exit/", "prankapps" and ".html". None of these middle steps adds behaviour. findViewById is generic in the SDK this project builds against, and the other screens are dropping the same casts, so the casts are redundant.

I'll drop the casts and turn the layout-params round trip into one call, getLayoutParams fed to setLayoutParams. I'm keeping that call rather than deleting it because I only want to tidy here, not judge whether it is needed. The address becomes one string concatenation of the decoded base with "exit/prankapps.html". That yields the same text as before, and the comment's requirement that the decoded base ends with a separator still holds. One small difference: String.valueOf would have turned a null decode result into "null". Plain concatenation does the same for a null String operand, so a null still comes out as "null". With ViewGroup no longer used, its import goes. The offline branch, the screenWidth read, the try block and the early return all stay as they are.

This is a refactor, so the useful check is that the URL passed to loadUrl is unchanged when online. The web view should still become visible with a transparent background, and the offline path should still hide it. The exit and home click listeners should still be wired to the same image views.